Opening a downloaded report from the report summary screen doesn't work. The file is never matched to the right viewer, and the code that hands it to a viewer won't build against the standard coroutine, flow and FileProvider APIs. I'd like reports such as ".doc" files to open in an app that can show them, with the right MIME type and read access, so users can view what they downloaded.

Right now the view model lowercases the file name, splits it on ".", and switches on the first piece. For a name like "report.doc" that piece is "report", not the extension, so the "doc" case and its MIME type never match and nothing opens. Switching on the last piece picks the extension instead. A name with no dot gives back the whole name, which matches no case unless the whole name is itself one such as "doc", and a name matching no case opens nothing, as the comment already says. A name with several dots now resolves by its final suffix. Separately, openFileWithIntent passes the file before the authority to FileProvider.getUriForFile. The real signature is (context, authority, file). The authority is still the package name plus ".fileprovider", and the file still has to sit under a configured provider path or the call throws IllegalArgumentException.

The Flow and Continuation imports also need to point at the kotlinx.coroutines.flow and kotlin.coroutines types, matching the other call sites being moved to the standard APIs. The coroutines builder imports probably need the same look. A test should check that "Report.DOC" and "a.b.doc" both resolve to "application/msword". It should also check that a dotless name opens nothing, and that the URI is built with the package's fileprovider authority.